Colours across the UI code are written as raw integers such as 0xFFFFFFFF, -1, -16777216 and 0, which are hard to read. Some need comments to explain them. We want the standard named Android colour constants used instead, with rendering left exactly the same.

In this RoundImageView in com.ucweb.tv.util, maskPaint gets its colour from the literal 0xFFFFFFFF, which is opaque white. The same pattern shows up elsewhere in the code: paints, backgrounds and selectors take literals such as -1, -16777216 and 0. Readers have to decode these, and some need comments like "-1 is opaque white". Color.WHITE has exactly the value 0xFFFFFFFF, so using the named constant changes readability and nothing else. Color.BLACK and Color.TRANSPARENT do the same for the other literals. I prefer the framework constants to local static fields because they are standard and need no new definitions.

Here, that means importing android.graphics.Color and replacing the literal in the setColor call on maskPaint. The anti-alias setting, the SRC_IN xfermode on contentPaint and the radius logic stay untouched. I apply the same replacement to the sibling RoundImageView in com.ucweb.tv.ui.widget, the launch pages and the other widgets, and reword comments that explained raw values. No behaviour changes, so any test would only pin the mask colour as opaque white.